When a layout is pulled into another one with an `<include>` that carries its own id, Android gives the included layout's root view that id. Our generated binding for the included layout still looks up its root by the root's own id, so it finds nothing. That field comes back null, and any code using it (such as hiding or filling a ranking row) breaks or quietly does nothing. The binding's field for the root element should always refer to the root view, whatever id the include gives it.

Today `source` builds every field's lookup as `root.findViewById(R.id.<key>)`, using the ids that `collect` gathered from the layout, probably including the root element's own id. That works while the root keeps the id written in its XML. But an `<include android:id=...>` replaces that id at inflation. The lookup for the root's field then misses and the field is left null. The Q&A ranking screen probably hits this: the certified teacher's own row and the `ranking_item` view it toggles depend on such a binding.

The fix is to know which field is the root's and bind it to `root` itself instead of searching for it. In the generator loop I read the root's `android:id` after `collect` and before `strip`. I reduce it to the bare name after the slash and pass it into `source` as an extra parameter. Inside the field loop, a key equal to that name gets `root` as its `find` expression; every other key keeps `findViewById`. Both the plain-view branch and the nested `Binding` branch reuse `find`, so both are covered. I prefer this to guessing ids at runtime because the generator already knows which element is the root. A root with no id yields an empty string, which should match no field key, so nothing changes for those layouts. `source` gains a parameter, so any other callers need a look.

A test should open the ranking screen as a certified teacher and check two things. The teacher's own row appears in the Q&A list, and the `ranking_item` view found from the root view is GONE. That only holds if the binding actually reached the included root.